The rating dialog's star listener passes bare numbers (0 and 8) to setVisibility, and a comment has to explain what they mean. That makes the show/hide logic for the text input and the text view hard to read and easy to get wrong. The listener should read clearly in terms of the Android visibility constants, with exactly the same behaviour.

Right now the rating-change listener handles case 5 by hiding inputLayout and showing textView. Every other rating goes to the default branch, which does the reverse. All of this is written with literal 8 and 0, plus a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern shows up in the app-lock tutorial, the manage-app-data activity and the toast helper. Those are being cleaned up alike, with Toast.LENGTH_* and Gravity.BOTTOM replacing 1, 0 and 80 there. So I want this file to match.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime. The null checks on inputLayout, textView and button stay exactly as they are. The button handling in each branch is not touched. I'll cut the comment down to its behavioural part, that five stars hides the input and shows the text, because the number mapping no longer needs explaining. A test should pin down both branches: at rating 5 the input layout is GONE and the text view is VISIBLE, and at any other rating the opposite holds.